The invite test in MyGamesJobTest refreshes the My games list by waiting for a progress dialog to disappear and then pressing the refresh button. That is brittle and depends on dialog timing. The test should instead reload the list through ordinary navigation, then check that all players have accepted.

Right now, after carol accepts invitation 2, the test idles until the latest ShadowDialog is no longer a showing ProgressDialog. It then clicks ResourceIds2.refreshButton. The comment explains why: the reload the delete started has to be answered first, or the refresh queues behind it. So the test leans on how the refresh button and the loading dialog interact. That is timing-sensitive, and it is the only reason ProgressDialog is imported.

I'll make the test do what a user would. Pressing back with activity.onBackPressed(), it waits until getCurrentScreen() is no longer a CurrentGamesScreen, then calls openMyGames(1) to enter the screen again. Opening the screen loads the list fresh. The existing wait for one row reading "All players accepted." still covers the reload, and the start-game steps after it stay as they are. The ProgressDialog import then has no use and goes. I should check that openMyGames(1) expects one row here, which matches the rows() == 1 check that follows.